Our custom SweetAlertDialog cannot show how far an upload has gone. When a user sends selected photos from a social album or a device folder, the dialog can show an indeterminate spinner and nothing more, so nobody knows whether a long upload is moving. Callers need a way to turn on a determinate progress bar and push percentages into it. Also, a dialog left open when its screen is destroyed should close along with that screen.

Right now updateViews() shows progressBar only when the dialog is of the progress type, and it never sets a value, so the bar can only spin. I'll keep two new fields, showUploadProgress and uploadProgress. updateViews() will show the bar when progress || showUploadProgress and will always call setProgress(uploadProgress). Calling setProgress when the bar is indeterminate should have no visible effect, though I still need to check the bar's layout attributes. That makes two entry points. updateUploadProgressFrame(percent) switches the bar on and sets its starting value. updateUploadProgress(percent) only moves the value. Both then go through updateViews(), the same path the other setters use, so there is one place that owns visibility. I am not adding a separate view, because the existing progressBar already sits in the layout. The typeView colour logic stays as it is.

Screens that own the dialog can't safely dismiss it after they're gone, so I'm adding an onDestroy() they can call. It dismisses only when isShowing() is true, which avoids dismissing a dialog that never opened. The adapter keeps uploadImagesCount for the result message, so callers can probably work out percentages from it. A test should check that the bar is hidden before the frame call, visible afterwards, that it reflects each percent update, and that onDestroy closes a dialog that is showing.